The fuel generator blinks off for a single tick every time it finishes one unit of fuel, even when its tank still has plenty left and the battery cabinet on its grid is still charging. A fuelled generator under steady demand should run without a break until its fuel is really gone. Otherwise anything watching its running state sees it stutter, and charging is interrupted for no reason.

Inside the wanted branch of FuelGeneratorBlockEntity's tick, the code first takes a new unit when burnTicks is at or below zero and fuel remains, setting burnTicks to TICKS_PER_LITRE. Only after that does it count burnTicks down. So on the tick the last bit of a unit is spent, burnTicks drops to zero after the refill check has already been passed. Since running is computed as wanted && burnTicks > 0, the generator reports stopped for that one tick. The next unit is only taken on the following tick. My fix is to count down first and refill afterwards in the same tick. The counter then never sits at zero after a wanted tick while fuel remains. The very first unit still loads, because a zero counter is not decremented. Decrementing only while wanted still holds, so a partly burned unit is kept when demand stops. I prefer this to special-casing the running calculation because it keeps the counter itself honest.

The test needs fuel banked before demand starts. So I break the cable while the pumpjack, refinery and pipeline fill the tank, then relay it. I assert that more than a few units are stored, then check isRunning on each of 100 single ticks. Going by the comment's figure of 1000 units for 40,000 ticks, that spans two unit boundaries.